The navigation drawer misbehaves in two ways. Its header row, which only shows the app name, reacts to taps like a real entry. And the highlighted entry goes stale: after I pick another screen from the drawer and later return to one already open, which is brought back to the front rather than recreated, the drawer still highlights whatever I tapped last instead of the screen I am looking at. The header should ignore taps, and the drawer should always highlight the current screen's own entry, including after returning to it.

Today BaseActivity builds the drawer in its setup. It adds a TextView header with the app name as an ordinary header view, creates a DrawerAdapter, and calls setItemChecked once, at the adapter's index for the activity class plus one to skip the header. That check is set only at creation. Screens are reopened with FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing activity comes back without running its creation again. Meanwhile a tap in its drawer has moved the list's checked position to the tapped entry. The header, added without marking it unselectable, counts as a clickable item, so a tap on it reaches the item click listener.

For the header, I add it with a null data object and isSelectable set to false, so the ListView itself treats the row as disabled. For the check, I keep the DrawerAdapter in a field and re-apply setItemChecked in onResume, which runs on both first display and every return to the front. Handling it in onNewIntent would miss returns that do not carry a new intent, and onResume is the single point that covers them all. I guard on drawerList being non-null, because onResume probably also runs for BaseActivity subclasses or states where the drawer was never built, and that needs a look before relying on it.

There is a testing wrinkle. The existing ScreensTest drives the drawer with performItemClick(null, position, id). That calls the listener directly and skips the list's own decision on whether a row is enabled, so it cannot show that the header ignores taps. I add a small tap helper. It idles the main looper so the rows are laid out, finds the child row, and dispatches ACTION_DOWN and ACTION_UP at its centre. It then idles the looper for a second so the list's deferred click handling runs. Tapping position 0 must leave the drawer open. Before tapping, the test asserts that position 4 (Settings, at index 3 in the titles array, plus one for the header) is checked. Tapping the Settings entry while on Settings must start no activity and must close the drawer.

To exercise a return to the front, the test needs lifecycle control. Instead of signIn(SettingsActivity.class), it signs in on FeedsActivity and builds SettingsActivity through an ActivityController. After the drawer launches About with the reorder flag, the test pauses, stops, restarts, starts and resumes the controller, then asserts the checked position is 4 again. That pins down the stale-highlight bug directly.

Edge cases: the plus-one offset must stay in step with the single header. If indexOfActivity returns -1 for a screen with no drawer entry, the check lands on the header row, as it already does at creation, and I leave that as it is. Other tests that drive the drawer with performItemClick are worth a look too, since they would not notice a disabled header.